In LocalFontLoader the reactive font-scan and font-cache code refers to its library types through short, unclear names. A single source, a scheduler accessor, an observer type and a subscription handle all appear this way, and the observer's subscription callback is just called "a". Nobody can tell which thread the scan or the cache read runs on, or what each callback does. The code should use the reactive library's normal public type and scheduler names, matching the rest of the editor code, with behaviour left exactly as it is.

Today, when a font directory is present, the loader starts a scan from t.am(true). It hops onto a scheduler obtained from a_2.aOk() and subscribes with FontScanConsumer and ErrorConsumer.INSTANCE. Otherwise it calls loadCachedFonts. That method builds a FileCache for "local_font_cache" under "/template/font" and observes getCache() on the same a_2.aOk() scheduler. It subscribes with an anonymous r<List<TemplateResponseInfo>> whose onNext handles the cached list and whose a(b.a.b.b_2 d) callback is empty. None of these names says what it is. The other editor classes are being moved onto the library's own names in the same sweep: the stage controller, the transition presenter and the error-project manager. In each of them the same accessor becomes the IO scheduler, and in the stage controller and the transition presenter r becomes Observer and b.a.b.b_2 becomes Disposable, so I apply the same mapping here.

Besides the callback's name, I only change the type and scheduler references. t becomes Single, a_2.aOk() becomes Schedulers.io(), r becomes Observer, and the callback's parameter type becomes Disposable. The short operator calls such as .am, .g, .e and .a stay untouched, as they do in the sibling files. Renaming them is a separate step and would widen the risk. Leaving the types opaque and adding comments would not help, because the comments would drift and the types would still not read well.

The subscription callback has to be renamed to onSubscribe so that it still overrides the Observer method. Otherwise the anonymous class would stop compiling. Its body stays empty as before. The imports are rewritten to the new library packages, and the blank separator lines between import groups go away, matching the other files. To check the work, the class should compile. A test should confirm that the scan still runs off the main thread, that errors still reach ErrorConsumer, and that cached fonts still arrive in onNext with empty and null lists handled as before.